LoginActivity's onActivityResult reads the connection result with hard-coded strings ("connecterror_key", "deviceisoff") and bare integers (2, 3, 4, 6, 8, 10, 11) to decide when to show the failure check. These literals say nothing about what each error means. They can also quietly drift from the values the connecting screen actually puts in the result bundle. The same literals appear in LoginTab. Both places should use the project's shared, named definitions so the keys and error codes stay in sync and the intent is readable.

Right now onActivityResult pulls an int from the result extras under "connecterror_key". For codes 2, 3, 4, 6, 8, 10 and 11 it reads the "deviceisoff" boolean and configures the FailureChecker singleton, setting the device-on state to the negation of that flag. Nothing is broken today. The problem is that these literals duplicate whatever the sender uses, and a rename or renumbering on that side would silently stop the check from firing. For absent keys getInt returns 0, which no case matches. The shared Constants class in the util package probably already defines the sending side's keys and codes. I'll import it and use CONNECT_DEVICE_FALIED_KEY, DEVICE_IS_OFF, and the CONNECT_DEVICE_* error codes (login error, init password, login timeout, proxy error, other error, no authority, network error). The misspelled FALIED name is how the constant is spelled, so I use it as is.

This only stays behaviour-preserving if each constant equals the integer it replaces and the key strings match exactly. I still need to check that in Constants. The constants must also be compile-time ints or Java won't accept them as case labels. LoginTab has the identical switch and gets the same treatment so the two screens don't diverge. A test should send each of the seven codes and check that the failure checker is configured with the inverted device flag. It should also check that other codes, or a missing key, leave it untouched.